The data-binding classes inflate layouts that no longer match the resources the app now uses. For example, EmptyRecyclerBinding still inflates the empty_recycler layout instead of the certificate view layout. Each binding's inflate should return the intended view, so screens render the right content.

Right now EmptyRecyclerBinding.inflate hands R.layout.empty_recycler to ViewDataBinding.inflateInternal, along with root, attachToRoot and component, and its comment names that same layout. The binding needs to produce the view_certificate layout instead. The sibling bindings have the same kind of mismatch. IconBinding, IconRecyclerBinding, ImageProgressBinding, ProfileCardBinding, ProfileHeaderBinding and ProgressBorderBinding each move to their own new layout id. So this is one coordinated remapping, not a single fix. I'm keeping the inflateInternal call and only changing the resource id, and the comment with it, so the attachToRoot note stays accurate.

The risk is a mismatch between the binding's fields and the new layout. The abstract class's view references probably come from the old layout, so I still need to check that view_certificate declares the views and variables EmptyRecyclerBinding exposes. Otherwise the binding may fail when it inflates. Other files change alongside this one and should stay consistent with it. A test should inflate EmptyRecyclerBinding, with root both null and non-null, and assert that the root view comes from view_certificate.